SpeechModelActivationTask still overrides the old coroutine hooks `create` and `invokeSuspend`, while the other task classes use the renamed `createRaw` and `invokeSuspendRaw`. It should build and run against the updated base-class contract, with its behaviour unchanged.

Right now SpeechModelActivationTask overrides `create(value, completion)` to build a fresh task from `repository`, `modelId` and the completion. Its `invoke` casts its arguments, calls `create`, and runs `invokeSuspend(jk3.a)` on the result. The sibling tasks, such as LoadStateTask, ActionRunnerTask, RepositoryQueryTask and ModifierEventCollector, are moving to `createRaw` and `invokeSuspendRaw`. That probably means the hooks are now named that way on the shared base class. If so, this class's old overrides would no longer compile or would no longer be called.

I will rename only the two overrides and the two calls inside `invoke`. The signatures and bodies stay as they are, and so does the nullable `completion: vN?` that this class already takes. The label-driven state machine starts the same way, reading `TO.COROUTINE_SUSPENDED`, `label` and `modelId`. Other subclasses of the same base still need a look so none keeps the old names. A test should start the task, check that activation still reaches the repository for the given `modelId`, and check that it suspends and resumes as before.